Calls from the H5 game page into the native bridge that save or update game records run on whatever thread the bridge calls them on, not the main thread. That risks crashes or inconsistent state. Tapping a phone link also places the call straight away instead of letting the user confirm the number first. Both should behave correctly.

The JavaScript interface methods in H5GameJsInterface build a gameData record (with activityClass and either gameAccount or gameLaunch) and then call H5GameManager.instance.replaceGame or upsertGame directly. WebView invokes JS interface methods on a private background thread, so these manager calls run off the main thread. If the manager touches UI, observers or LiveData-style state, that is probably unsafe there. I want both calls posted through activity.runOnUiThread. The object building can stay where it is. In the replace path, the try/catch then no longer covers exceptions thrown inside the posted block, which is acceptable but worth knowing.

dialPhone currently uses Intent.ACTION_CALL. That dials immediately and needs the CALL_PHONE permission at runtime. Without it, startActivity throws. ACTION_DIAL opens the dialer with the number prefilled and needs no permission, so that is the right swap. A test should check that the intent action is ACTION_DIAL with a tel: URI, and that replaceGame and upsertGame run on the main looper.